Only MigrationTest resets androidx.startup's retained AppInitializer between tests, so that WorkManager is set up afresh. Any other test that depends on WorkManager being initialised can see stale startup state. The reset should come from the shared AppTest base, so every test starts clean.

Today MigrationTest has its own @Before, startWorkManager. If WorkManagerImpl.getInstance() is null, it clears AppInitializer's private static sInstance by reflection and calls installProviders() again. Without that, androidx.startup would still believe WorkManager was initialised from an earlier test. Meanwhile AppTest's teardown already nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. So the base class leaves things half reset: WorkManager's singletons are gone but the AppInitializer still remembers them. Each subclass has to patch that gap itself.

I'll move the AppInitializer reset into AppTest, right after the WorkManagerImpl fields are cleared, and drop the subclass hook along with its imports. I'd rather not keep the guarded per-test @Before, because copying it into other tests spreads the workaround. It also does nothing when an instance survives. Since the base resets both together, they can't drift apart. I still need to check that AppTest's setup calls installProviders() for every test so WorkManager actually comes back. The test to pin is that MigrationTest's migration reaches the Room list when run after another AppTest in the same process.